The group upload transaction no longer lines up with the shared file-transfer record and the file-digest helper. It fills the record through its own field names (uploader, target, load type), while sibling upload transactions use different names for the same meanings (uploader uid, transfer type). The record and helper now speak in terms of a sender, a receiver and an operation type, with a clearer name for the digest call. Group uploads should write the same fields the other upload paths do, so transfer history stays consistent and the code builds against the shared types.

Right now, when the file at `filePath` exists, the group transaction calls `BosFileUtil.getFileInfo` and takes md5, bmd5 and size from the result. A null result falls back to an empty key and url and size 0. After a successful upload, in two places, it builds a `FileTransferRecord` only when the fid is empty or not already in `FileListDao`. It fills that record with `setUploaderImid`, `setTargetId` and `setLoadType(1)`. The user one-shot, multipart and topic transactions do the same job but call `setUploaderUid` and, in some cases, `setTransferType`. So one record is being filled through several spellings of the same concept, and that is the real problem.

I am settling on one vocabulary in the record and the helper: `setFromImid` for the uploader, `setToImid` for the target, `setOpType` for the operation, and `computeFileDigest` for the digest call. I am not adding aliases. Keeping the old setters around would let the naming drift start again.

In this file the change is a pure rename. The values stay the same: `uploaderUid` is still written as the sender, `targetId` as the receiver, and the op type is still 1. `setGid(targetId)` and the null-info fallback comments keep their current behaviour. Both record-building sites need the same edit, or the two paths will drift apart. The sibling transactions and any DAO or column mapping behind these setters also need a look, so the stored columns stay the same. A test should upload to a group and check that the persisted record has from equal to the uploader, to equal to the group, op type 1, and the md5 from the digest.